Request classes in the model layer still declare their server commands with the `Command2` type from the `bo` package. That is out of step with the command type the rest of the request code should use. Every request class should refer to the single `Command` type, so the codebase stops carrying a duplicate command type.

In `StartLearningRequest.startStartLearning`, the object returned by `ServerRequestBuilder.addFingerprint` is held in a local declared as `Command2` and then passed to `doRequestAsync`. The same pattern appears across the model classes: `LanKeyRequest`, `BindStatusQuery`, the velravik requesters, the distribution box queries, `OnlineStatusRequest`, `RegisterTypeQuery`, `LanKeyResultRequest` and `BleFamilyInfoRequest`. Each imports `com.zenlavex.homemate.bo.Command2` just to type that one local. I want `Command` used everywhere instead. That only compiles if `ServerRequestBuilder`'s methods return `Command` and `BaseRequest2.doRequestAsync` accepts one, so those signatures probably need to change too and still need a look.

I keep the local name `command2` and change only the import and the declared type. Renaming variables would touch unrelated lines for no gain. The fingerprint call's arguments and behaviour stay exactly as they are. The check here is that the build compiles with no remaining `Command2` references. A test should confirm that the addFingerprint request is still sent and its event is still delivered.